When the demand list is refreshed, or reloaded after event 10001, and the server now returns no demands, the old items stay on screen and the empty view never appears. A first-page load that comes back null or empty should clear the list. A later page that comes back empty should still change nothing.

In getDemandList, onNext only does something when demandItemBeans is non-null and non-empty. Inside that branch, pageNum equal to pullRefreshHelper.getInitPageNum() replaces the whole list, and any other page number appends. So a refresh that returns nothing skips the replacement entirely. The adapter keeps the stale items, and onCompleted's empty-view check then sees data that no longer exists on the server. I widen the outer condition so that the initial page number always enters the branch, while other pages still need a non-empty result. Then the existing replace path handles an empty first page.

The replace path may now receive null, and it still needs a look to confirm the adapter's replace call copes with null, or to pass an empty list instead. I also update the method comment. A test should cover these cases: an empty first page clears a populated list and shows the empty view; a null first page does the same; an empty later page leaves the list intact.